The report table models still get Class objects by looking them up by string name at runtime. Each model caches the result in its own mutable static field and wraps the lookup in its own helper. This is noisy and repeated in many classes. The wanted outcome is plain, compile-checked class references with the same behaviour: the same listener keys and the same column types.

Right now VltReportListDataModel calls classForName("javax.swing.event.TableModelListener") in both addTableModelListener and removeTableModelListener. It caches the result in the static tableModelListenerClass field and uses that as the EventListenerList key. getColumnClass does the same for java.lang.String through stringClass. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The lookup and cache add nothing a class literal doesn't already give. TableModelListener.class and String.class resolve to the same Class objects, are checked by the compiler, and need no mutable static state. I'll use the literals directly. I won't move the helper into a shared utility, since the need for it goes away entirely. After that, the static fields and classForName have no callers here, so I'll delete them.

The one thing that must hold is that add and remove use the same key. EventListenerList.remove only drops a listener stored under an equal class, and both will use TableModelListener.class. The same cleanup applies to the sibling report models, such as StdReportListDataModel and RepAllLogEntries. I should check that nothing outside this class reads these package-visible statics. A test should add a listener, confirm it gets events, remove it, and confirm it no longer does. It should also check that getColumnClass still returns String.class.